The user-videos client still returns the old "Nv"-prefixed result type, depends on a sort-order type from a shared common package rather than the app's API package, and exposes its fetch method publicly. The user-videos API surface should use the app's own naming and types and stay internal to the module.

Right now UserVideosClient.fetchVideos is public, takes a SortOrder imported from common, and returns NvUserVideos, which UserVideosParser also builds. The data class stays in app.uservideos and is being renamed UserVideos, so the parser's return type and its Item construction switch to that name. The client's signature has to follow, or it won't compile. Since VideoSortKey already comes from app.api, taking SortOrder from app.api as well keeps both sort parameters from one place. I'm assuming app.api.SortOrder offers whatever values the request-building code in this method uses, so that still needs a check.

I'm also making fetchVideos internal, so callers outside the module go through whatever higher-level entry point exists instead of the raw client. The other callers of fetchVideos, and everything that still names NvUserVideos or imports common.SortOrder, need updating, and any caller in another module will break. Nothing about pagination or session handling changes. A parser test should confirm that totalCount and the items from "essential" still map into UserVideos.